When another installed app happens to export the UA credential provider's authority, the credential API still treats that app as the UA client and queries it. A login can then proceed against the wrong app. Only the known UA client packages should count as a provider; otherwise the user should see that no UA client was found. Separately, calling release() before any request, or calling it twice, must not crash.

Right now isCredentialProviderExist resolves the provider authority and accepts whatever package owns it. It then stores that package in uaacPackageName and looks up uaacLoginActivityName in packageActivityMap. For an unmapped package the lookup returns null, but the method still returns true, so a foreign app gets queried. I'll fail the check when the resolved package is not a key in packageActivityMap. That way the existing "not found" path runs, and the splash flow should show "未找到UA客户端" and never post to the bus-login URL. Filtering here means the stray package is never remembered. Filtering later, after the null activity name shows up, would leave it stored.

release() guards on uaLoginInReceiver being null. That field is probably non-null from construction, so calling release() before reqCredential, or twice in a row, would call unregisterReceiver on a receiver that isn't registered, which throws. I'll track registration with a boolean that is set after registerReceiver and cleared after unregistering, and check that instead. The test should install the provider under an unrelated package and assert the refusal message and that nothing is posted. It should then call release() before a request, issue a request, and call release() twice, expecting no exception.